The list delegate that drives "cell"-style lists is still built on the old flyweight view-holder and item-listener types. It does not fit the newer list delegate and adapter that the rest of the UI base is moving to. Worse, its holder hooks are mixed up. Tapping an item tells the cell it has been detached from the window, and long-pressing tells it it has been attached. The real attach and detach events never reach the cells. The delegate should work with the new list base, and each cell should hear about real window attach and detach, not about clicks.

Today `ItemListDelegate` keeps a pool of cell models keyed by view type. Its `createHolder` builds a `CommonItemViewHolder` from that pool, and that holder extends `AbsItemViewHolder<I>` and takes an `OnItemEventListener<I>`. Binding goes through `bindItem`, which stores the model and calls `item.bindData(getLayoutPosition(), this)`. The holder also overrides `onItemClick` and `onItemLongClick`. Their bodies look up the adapter item at the layout position and call that cell's `onViewDetachedFromWindow` and `onViewAttachedToWindow`. So a click on a row is reported to the cell as a detach, a long press as an attach, and real window lifecycle never reaches the cells at all.

The cause is that the hook names no longer match what the bodies do. The new base has a view holder type under `ui.base.viewholder` and a listener type under `ui.base.callback`. The new adapter, `ItemBindingCallbackImpl`, calls `holder.onViewAttachedToWindow()` and `holder.onViewDetachedFromWindow()` from its own RecyclerView attach and detach callbacks. Binding goes through the holder's `bindView`. I move the holder onto `ItemViewHolder<I>`, with bind as `onBindView` and the two bodies under `onViewDetachedFromWindow` and `onViewAttachedToWindow`. That way the adapter's lifecycle calls land on the cells and clicks stop firing them. I keep the bodies as they are rather than rewriting them. They already forward to the right cell methods; only the entry points are wrong.

The rest of the holder follows the new base's names. The view-cache reset becomes `clearFindViewByIdCache`, and the cached lookup reads the `itemView` field instead of calling `getItemView()`. `createHolder` now returns `ItemViewHolder<I>` and takes `ItemEventListener<I>`, which matches the abstract `createHolder` in `CommonListWrapperDelegate`. The delegate's own `findViewById` becomes generic, `<T extends View> T`, with unchecked casts on the cached and the freshly found view. The parent it overrides probably declares it that way now. Either way, a caller that asks for the wrong view type gets a ClassCastException at its own call site instead of a cast error inside the delegate.

Edge cases mostly stay as they are. The position guard is kept: `getLayoutPosition()` must be at least 0 and no more than `CollectionsKt.getLastIndex(list)`. This matters more now, because detach can arrive while the layout position is -1 or the list has just shrunk. The null check on the item view stays, though on a real RecyclerView holder that field should never be null. The delegate's `findViewById` cache still stores a null result and re-queries it on the next call, since a null cache entry reads as a miss.

Several things still need a look. The constructor still calls `super(parent, viewType, listener, clickableIds, false)` and then `initEvents(clickableIds)`. I need to confirm that `ItemViewHolder` keeps that constructor order and still offers `initEvents`. I also need to check that it declares `onBindView`, `clearFindViewByIdCache`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` as overridable. The other users of the old flyweight callback and holder types elsewhere in the project probably need the same move. Any cell that relied on the old accidental click-as-detach behaviour should be checked too.

A test should pin down three things. When the adapter attaches or detaches a holder at a valid position, the matching cell gets `onViewAttachedToWindow` or `onViewDetachedFromWindow` with that position. When the position is out of range, nothing is called. Clicking or long-pressing an item no longer calls either of them. Binding should still call `bindData` with the layout position and update the stored model. Two repeated `findViewById` calls for the same id should query the content view only once.